The daily reminder is always rescheduled for 12:00 when the app starts. This throws away any time the user picked in the settings. A reminder the user sets, for example for 20:30, should stay at that time on every later launch. It should not fall back to noon.

Right now scheduleDailyReminder builds a Calendar in GMT+8 and fixes HOUR_OF_DAY to 12 and MINUTE to 0. Every call therefore re-arms the alarm at noon. If this method runs on app start, as seems likely, a time the user chose through the remind toggle gets overwritten. The settings side probably stores the chosen time under SP_ALARM_HOUR and SP_ALARM_MINUTE in SPUtils as longs; I still need to confirm the exact keys and the type.

My fix is to check whether SP_ALARM_HOUR exists. If it does, I read both values, cast them to int, and use them. If it doesn't, I keep 12:00 as the default. I use contains as the test instead of a sentinel value, because 0 is a valid hour and minute. One edge case: if only the hour key exists, the minute comes from the SPUtils default for a missing key, which I should check. The test should set 20:30 through the settings, start the app again, and assert that the alarm is still at 20:30.